The device profile API uses names that misdescribe what the methods do. One pair reads as if mobile data is "forced" or "blocked". In fact they decide whether TrafficStats may count mobile data and what the initial old-counting-interface setting is. The "connection" and "4G" hooks are really per-version upgrade steps. Anyone adding or reviewing a device profile is misled. The API should be renamed to say what it does, with no change in behaviour.

Today the Sony Xperia Ion profile overrides isMobileDataBlocked to return false from API 14 on and isMobileDataForced to return true from API 14 on, deferring to the defaults below that. It also overrides applyOn4GLte to turn on the old counting interface through SettingsManager. Those names do not fit. The "blocked" flag actually answers whether TrafficStats functions may be used. The "forced" flag is the default value of the use-old-interface setting. The LTE hook fires as the upgrade step for installs older than 0.38.5, and applyOn4G is the 0.38.2 step. I'm renaming across the interface and every profile together: useTrafficStatsFunctions, getDefaultUseOldMobileCountingInterface and upgradeTo0_38_5. The remaining hooks become versioned upgradeTo methods, and supportsLegacyMode becomes needsReCheckMobileCountingMethod.

I'm only renaming, so the return values, the API 14 threshold and the super fallbacks stay exactly as they are. This class overrides the 0.38.5 step, while Samsung's profile overrides the 0.38.2 step. I must keep each mapping straight and update the Javadoc here so it names upgradeTo0_38_2 as the untouched no-op. The callers in files not shown probably still use the old names and need the same update, or the build fails. A test should check that each profile returns the same values at API levels just below and at its threshold as before the rename, and that only the intended upgrade step sets the old counting interface.